The click dispatcher that routes view clicks to fragments, dialogs and adapters still calls several methods by opaque one-letter names, such as W(), Y() and b(). The logger call has the same problem with e(). As a result, it is hard to tell what a click actually does: whether it dismisses a dialog, hides the keyboard, or runs a removal callback. The batch fragment is also imported from a package that no longer matches where it lives. The dispatcher should read clearly and call these operations by names that describe their effect. Click behaviour must stay exactly the same.

Today ClickDispatcher switches on an integer case and casts the target to a concrete type. It then calls whatever method handles that click. Many of those calls use names that say nothing. HomeFragment, BatchFragment, SplitFragment and ConfirmDialogFragment get W(). InputDialog and ImageFragment get Y(). The ImageAdapter's removeAction gets b(), and the logging in case 9 goes through AppLogger.e(). Elsewhere in the same switch, ToolsFragment already calls dismiss() directly. That points to what W() probably does, but a reader can't confirm it from the call site.

The fix is to rename the methods in the target classes and update every call site here. I keep the call sites thin rather than inlining logic into the dispatcher. The fragments become dismiss(). InputDialog's method becomes hideKeyboardAndDismiss(), because it probably does more than a plain dismiss and that extra work should stay visible. ImageFragment's Y() probably only dismisses, so it becomes dismiss(). That is an assumption I still need to check against its body. removeAction.b() becomes invoke(). I need to check that removeAction is a function type or interface where invoke is the right name. AppLogger.e() becomes logObject(), which avoids confusion with an error-level log. BatchFragment's import moves to app.rate to match its actual package.

Other files have to change along with this. Each renamed method must be renamed in its declaring class. Every other caller of W/Y/b/e across the project must be updated. Where W() is an override or shadows a framework dismiss, I need to make sure renaming doesn't silently change which method runs. The MaxNativeAdView.b and d_2 holder calls stay as they are for now. A test should pin down that each case still dismisses or finishes the same target. It should also check that case 9 still calls onPasswordEntered("") before dismissing, and that case 26 still triggers the adapter's removal.